The rule for when the registration button is enabled is written out separately in four places in this panel: after switching to the detail tab, in the item update, in the edit-mode toggle, and when a new entry is selected. One of these copies is phrased differently from the others. The rule is simple: the entry allows registration, its end time has not passed, and the user may join. Keeping four copies in sync is error-prone, and changing the rule later risks missing one. I want a single definition that every place uses, with the enabled state behaving as it does today.

Right now anmeldeButton.setEnabled is fed the same compound condition at four call sites. Three spell it as selTermin != null, selTermin.anmelden, selTermin.end later than System.currentTimeMillis(), and canJoin. The fourth, in the method that fills terminData and editItems, uses the local flag s in place of the null check. Elsewhere in that method s guards dereferences of this.selTermin, so it probably means "an entry is selected". I still need to check how s is assigned to be sure it matches selTermin != null. If it does, moving that call site onto the shared form changes nothing. If it differs, the shared form is still the safer one, because the null check sits right next to the dereference.

I'll pull the condition into one package-visible method, canRegister(), and have all four sites call it. The existing explanatory comment moves onto it, extended to mention canJoin. I could also wrap the setEnabled call itself in a helper, but a boolean query is more useful: it can be tested without touching Swing state, and other code could ask the same question. Reading the fields at call time keeps the current semantics. The time comparison is still evaluated fresh at each call, so an entry whose end has passed becomes unregistrable the next time any of these paths runs, just as before.

Edge cases a test should pin down: no selection gives false; anmelden false gives false; an end time in the past gives false; canJoin false gives false; and a selected, open, future entry with canJoin true gives true. The test should also confirm that the strict greater-than comparison against the current time is preserved. I don't expect other files to need changes, since the method is new and the call sites are all local.